The color picker seek bar produces wrong colors at certain positions. Where a channel ramps down, it can start at 256, which is outside the valid 0–255 range for a color channel. It also never reaches 0 at the band's end. Every position should produce a valid, continuous color.

The progress-to-RGB mapping splits progress into 256-wide bands and uses progress % 256 as the ramp. Rising channels use the remainder directly, which is correct. Falling channels use 256 minus the remainder, and that is off by one. At the start of a band, such as progress 256, 768 or 1280, the remainder is 0, so the channel becomes 256. That value does not fit in a channel. Depending on how r, g and b are packed into a color, it probably wraps or spills into a neighbouring channel, which gives a visible jump. At the end of a band the falling channel only reaches 1 instead of 0.

The right fix is to use 255 minus the remainder in every falling branch. That mirrors the rising ramp exactly, so the channels swap smoothly. Clamping afterwards would only hide the bad value. The example in the comment also needs updating: progress 300 should give b 211. A test should check that progress 256 gives b 255 and g 0, that 511 gives b 0 and g 255, and that no progress value yields a channel above 255.